Our Robolectric UI tests wait on asynchronous work through a helper that lives in the media test-support class. That helper only returns a boolean, so a timeout is reported only where a caller remembers to wrap it in assertTrue. Where a caller forgets, the test carries on silently. Waiting should be a general test utility that fails on its own when the condition never becomes true.

Right now the tests call Media.until with a condition. Some call sites wrap it in assertTrue, for example when waiting for peekNextStartedActivity in the finish-recording test. Others ignore the result, like the press-and-hold helper that waits on a condition that is always true, or the RecyclerView item helpers that wait for findViewHolderForAdapterPosition. When such a wait times out, it is swallowed and the test fails later with a less useful message, often a null dereference. Polling also has nothing to do with media files, so it does not belong on Media. I want a small support.Poll with an until method that fails the test itself on timeout. Every call site then becomes a bare call and can drop its assertTrue. I'll keep the same polling behaviour Media.until has today, probably idling the main looper between checks. That way timing-sensitive waits like the recording button hold behave the same.

This touches every test that uses Media.until: the record, pick, crop, editor and edit-info tests, plus others I still need to search for. Each one swaps its import and drops the assertTrue static import where nothing else uses it. Media.until should then probably go away. The existing tests exercise Poll directly. What matters is that a condition that never holds makes the test fail, not pass.